The audio panel's duplicate and delete tools are only tested by handing a track to the view model directly. Nothing checks that a user who adds a song from home can copy it and then remove the copy through the panel itself. I want duplicate and delete covered as a real user reaches them: pick a device song, tap the track tools on screen, and see the project's tracks change. The view-model test should keep covering only the split at the playhead.

Right now `addDuplicateSplitAndDeleteAnAudioTrack` in AudioViewModelTest opens an `EditorProject`, selects the track through `setSelectedItem`, and calls `click` with `ToolMenuItems.duplicateTool()`, then `splitAudio()` at a 400_000 playhead, then `deleteTool()`. The duplicate check is that the copy gets a new uuid and `rowIndex` 1. At the end the list should be back to the track and its copy. This skips the real selection path. The picked song is supposed to stay selected and the panel row is supposed to act on it, and none of that is exercised. I'm moving duplicate and delete into a home-driven test, and this test keeps only the split.

To do that I'll turn the song-picking steps of AudioFromDeviceTest into a reusable base, `SongOnScreen`. On top of it I'll build a test that taps the tool row's children by index, after the add tools and a divider. It has to retry each tap until the model changes, because the row ignores taps while the project is going to the engine. That test asserts that duplicate makes a second track with a new uuid on row 1, and that delete gets the list back to one track.

Here, without the duplicate, the tail from the split sits at index 1, not 2. The delete assertion and the `assertNotEquals` import also go. The split checks stay: the head ends at 400_000 and the tail starts and seeks at 400_001. The class doc changes to say the other track tools are tested from home.